On the "need help" fake-door screen, the keyboard visibility listener stays attached to the host activity after the fragment's view is gone. Each time the screen is shown again, another listener piles up, and the leftover ones keep a reference to the dead fragment and its binding. That leaks memory and can crash when a stale callback touches the binding. Separately, tapping Continue before the options have loaded can crash because the adapter is not ready. The listener should live only as long as the view, and an early tap should do nothing.

Right now `setupListeners` calls `KeyboardVisibilityEvent.setEventListener` with the activity. That ties the listener's lifetime to the activity, and the fragment keeps no handle it could use to detach it. The comment says callbacks are skipped once the fragment has no context. But a fragment whose view is destroyed and then recreated, for example on the back stack, still has a context. So the old listener keeps firing against a binding that may no longer be valid, and every new call to `setupListeners` adds one more listener.

The library also offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that in a nullable field and, in `onDestroyView`, unregister it and null it out before calling super. Unregistering there rather than in `onDestroy` matches the binding's lifetime, and that is what the callback touches. I also unregister any existing handle just before registering a new one, in case `setupListeners` runs twice for the same view. The context check inside the callback stays as a second guard. The comment needs updating to say the listener lasts until the view is destroyed.

The Continue click calls `buildSuggestionText` and `submitAnswer`, which probably read `adapter`. That is a `lateinit` assigned only after the options load. An `isInitialized` check that returns early avoids the crash on an early tap.

Tests should pin down three things. After the view is destroyed and recreated, only one keyboard callback fires. After `onDestroyView`, keyboard changes do not touch the binding. Tapping Continue before the adapter is set does not crash and submits nothing.